Cash forecast totals are wrong in several places. When a trade carries more than one YFL_FXJ fee row, its due settlement amount is counted once per fee row, which inflates the total. Some of the grouped cash queries group by a different date expression than the one they select. In the QDII "PT" mode for repo maturities, the filter still selects open-period rows even though the amounts and dates come from maturity rows. Each trade should count once, plus its total YFL_FXJ fee, and QDII maturities should be selected from the maturity records, split by exchange and non-exchange markets.

The non-exchange branch that builds MONEYINALL sums N_SETT_MONEY_DUE plus NVL(B.N_FEE_MONEY,0). It gets B by left-joining T_D_AC_TRADE_IVT_FEE, filtered to C_FEE_CODE = 'YFL_FXJ', on C_IDEN = C_IDEN_RELA. The subquery returns one row per fee record. A trade with two such fee records is therefore joined twice, and its N_SETT_MONEY_DUE goes into the SUM twice. The fee figure itself is correct, since each fee row is joined once. I want to keep the left join and the NVL so trades without the fee still count with 0. The subquery should instead return one row per C_IDEN_RELA with SUM(N_FEE_MONEY) under the same column name. That leaves the outer expression and aliases unchanged, and the join becomes at most one-to-one. I could move the fee into a correlated scalar subquery in the select list. Aggregating inside the join is the smaller change, though, and it keeps the existing shape. I am also updating the comment to say the fee is summed per trade.

Two other grouped queries, one near the placeholder-based IN list and one using curyCond, end with GROUP BY C_DC_CODE plus querCond[3]. Both methods already compute a local cond, probably the date expression they actually select, which may be alias-qualified or adjusted per mode. When the select list uses cond and the GROUP BY uses the raw querCond[3], Oracle can reject the statement as not a GROUP BY expression. Once the DQ and SQ aliases are both in play, the name can also be ambiguous. Grouping by cond keeps the two consistent. I still need to check how cond is built in each method to make sure it is exactly what the select list uses.

The condition builder for repo maturities defaults to the open-period row (C_DV_TYPE_SUB = 'HGJY_SQ', dated by D_SETT_FIRST). In the "PT" branches it rewrites slot 1 to prefer DQ.N_SETT_MONEY_DUE when DQ.D_SETT_FACT is set, and otherwise falls back to SQ amounts. It also switches slot 3 to D_SETT_FACT and adds an SQ.D_TRADE bound in slot 4. Slot 2 is left alone, so the row filter still selects the open-period subtype while the date and amount logic assumes maturity rows. I will give slot 2 its own value in each "PT" branch: C_TD_TYPE 'HGJY', C_DT_CODE 'HGJY_ZHG', C_DV_TYPE_SUB 'HGJY_DQ'. The exchange branch restricts C_MKT_CODE to XSHE and XSHG, and the other branch uses NOT IN for the same list, so the two stay disjoint, as the surrounding branches intend. The comment claiming slot 2 stays on 'HGJY_SQ' has to be corrected.

One edge case concerns those slot-2 strings. They use unqualified column names, and the caller's join must supply both the DQ and SQ aliases. I need to confirm that those columns resolve unambiguously in the callers' FROM clauses. If they do not, they need qualifying. Non-"PT" paths keep their existing slot-2 value.

Nothing outside this class appears to need changing. I should still scan for any other caller that reads querCond[3] directly in a GROUP BY next to a cond-based select.

Tests should cover a trade with two YFL_FXJ fee rows: the total must equal the due amount counted once plus both fees. A trade with no fee row must contribute exactly its due amount. The two GROUP BY queries must run and return one row per currency and date under the affected modes. In "PT" mode, a maturity record on XSHG must land only in the exchange result, and a non-exchange maturity only in the other. Open-period rows must no longer be picked up by the filter.